The card used for search results is really a repertoire song row. It numbers the title, opens the song only when the title text is tapped, shows a remove button when a repertoire is selected, and uses a plain card look. Search results should act like search results. A tap anywhere on the card should open the song, and a long press should bring up that song's options. The card should also share the rounded, slightly translucent, elevated look of the other library cards.

Today SearchResultItem takes the list, an onOpenSong callback, the LibraryViewModel.UiState, onRemoveSong and the selected Repertoire. Its invoke wraps searchResultCardContent in a bare Card with no click handler of its own. That is repertoire behaviour: only the title's clickable opens the song, within state.repertoireSongs at that index. So a search list built on it has no long press and nothing to tap outside the title except the remove button. I am moving that class as it stands into RepertoireSongItem, together with searchResultCardContent, so the repertoire screen keeps working. Its call sites probably need to switch to the new name; I still need to check them.

The new SearchResultItem needs only the items, the MainViewModel and the MutableState that holds the long-press options target. SearchTapGestures already handles tap versus long press, so I will reuse it as the pointerInput block instead of adding a clickable. A clickable would compete with the long-press detection. SearchTapGestures has to stop being private. Its supertype becomes suspend (PointerInputScope) -> Unit, because an extension function type probably cannot be a supertype, and that form still fits pointerInput's block. I remember the handler keyed on result and vm so it is not rebuilt on every recomposition, and I key pointerInput on the url. The card gets a 14.dp rounded shape, a surface colour at 0.88 alpha and an elevation of 2.dp. Its body comes from SearchResultCardContent(result).

I am replacing operator invoke with a LazyItemScope.Content(index) member, so callers will now enter it through with(...). Every search list needs a look. An index outside items still throws, as before. A test should check three things: a tap on the card body reaches the view model's open path, a long press sets optionsItemState to that result without also firing the tap, and the repertoire rows still number titles and remove songs.